The device tests repeat the same setup in several places. The two remembered catalog devices, the "Patio speaker" reached over GATT and the "Desk buds" reached over RFCOMM, are built inline with the same addresses, ids and versions in more than one test class. Each class also has its own "run the main looper until a condition holds" loop. These copies can drift apart. The shared test set-up should provide the devices and the waiting once.

DeviceSettingsTest and DeviceSessionTest each build the speaker and the headphone themselves, with identical constructor arguments. DeviceSettingsTest only adds a chip to the headphone afterwards. Three classes also carry a private await loop. The loops differ only in how they advance the main looper and in the time limit. DeviceSettingsTest idles for 16 ms per step, the length of a frame, because an open menu never idles. DeviceSessionTest calls ShadowLooper.idleMainLooper(). FirmwareUpdateTest steps 50 ms at a time with a 20 s limit, because of the download's retry waits.

I want one await in TestDevices that takes the step size and a timeout defaulting to 10 s. It advances the clock with idleFor by that many milliseconds, sleeps 10 ms between steps, and asserts the condition at the end. Each class keeps a thin private await that passes its own step and, for the firmware test, 20_000. For the session test I pass a step of 0, on the assumption that idleFor with a zero duration behaves like idling without moving the clock; that still needs a check. speaker() and headphone() are functions so that each test gets fresh objects, since DeviceSettingsTest mutates chip. The existing tests should keep passing unchanged. The now-unused assertTrue import in DeviceSettingsTest has to go.